The vignette strength handler still calls the old filter-construction and chain-replacement API names. Those names are being renamed across the codebase, so this call site has to use the new names. The slider must keep building a vignette filter and swapping it into the chain.

Right now the progress callback turns the slider position into a strength from 0.1 to 1.0, using (progress + 1) / 10. It gets a VignetteFilter from FilterFactory.getFilter and sets its strength. It also stores the value in render.vignetteStrength. Then it looks up render.vignetteGroup in render.filterTags and calls filterChain.replaceFilter only when the index is not -1. Since the factory method is probably now create, and the chain method setFilter, I only switch the names here. The arithmetic, the cast, the stored strength and the -1 guard stay as they are, so the behaviour should not change.

I need to check that setFilter really replaces the filter at that index and does not insert a new one. I also need to confirm that create still returns a fresh instance, because the code sets strength on it directly. Any other callers of the old names will have to be updated too. A test should check two things: when the vignette group is in the chain, its filter is replaced at the same index with the new strength; when it is absent, the chain is left alone and only vignetteStrength changes.